The session-summary export in TKLCreator copies the wave count into a throwaway local called `temp` and then uses that alias for the "Waves:" line and for the wave-record loop bound. The same kind of pointless alias shows up elsewhere in the codebase. It makes the code harder to read, and a reader has to check that the two names never diverge. I would like the alias gone and `noOfWave` used directly. The exported text should stay exactly the same: same wave count, same records, same early stop on a short summary.

Right now the export does `int temp = noOfWave;` just after the "Export Session Summary" comment. `temp` then shows up twice: in the printed "Waves: " line and as the upper bound of the loop that prints each 12-byte wave record starting at offset 36. In the code I'm touching, nothing reassigns `temp` or `noOfWave` between the copy and those uses, so the alias adds nothing. The name `temp` also hides what the value means. That's worth fixing, because the loop condition already mixes the wave count with the array-length guard `36+12*i+9<summaryArray.length`.

The fix is to delete the declaration and use `noOfWave` in both places. I'm not pulling the count into a better-named variable or a helper, because `noOfWave` already is the well-named variable. Whether `noOfWave` is a local or a field, and where it gets set, I'll check first, so I'm sure nothing in between could change it. The length guard stays exactly as written, so a summary too short to hold bytes 0 to 9 of a record still ends the loop early. Record decoding, offsets and formatting are all untouched.

I'm doing the same cleanup in the other files that have pointless aliases: `Dam` in the timer task, `Bar` for the progress bar, `sourceFile` in the AGPS packer, and `b`/`versions` in the firmware check. For `versions`, I'll confirm `strLine` isn't reassigned before it's read, so substituting it is exact. A test should feed a summary array with a known wave count into the exporter and compare the output with the current output byte for byte. It should include one case where the array is truncated mid-record.